The SQLite parser mishandles two statements. `detach b;` is classified as a use-schema statement, though it actually removes an attached schema. A bare `pragma auto_vacuum;`, which queries the current value, is reported as a syntax error. Both should parse cleanly, with detach treated as a drop.

Right now `detach_database_statement` opens its section with `SQLITE_USE_SCHEMA_STATEMENT`. A detach undoes an attach and removes the schema from the connection, so it is really a drop. Switching the element type to `SQLITE_DROP_STATEMENT` should make it come out as the generic drop statement. I'll confirm in the test rather than assume the mapping. The `auto_vacuum` pragma branch requires the `= value` part, because `pragma_2` ANDs the result of `pragma_2_1` into its own. That is why a plain read fails. Other pragmas use opt_eq helpers. Here I'd rather make the existing group optional in the grammar (`?`) and have the generated code call `pragma_2_1` without letting it affect the result. The explicit value list then stays intact.

The test should parse an attach, a detach and a bare `pragma auto_vacuum`. It should assert that the second statement is `SQL_GENERIC_DROP_STATEMENT` and that there are no errors at all. I'll import the `statements` and `errors` helpers for that.